Some methods and the constructor of the QQ share helper name their parameters with a leading underscore, unlike usual Java style. This makes the class harder to read and out of step with common convention. The parameters should have plain names, with no change in behaviour.

Today the constructor takes _activity and _shareType and copies them into the activity and shareType fields. shareToQq and shareToQzone take _params and pass it to ShareToQqTask and ShareToQzoneTask. The underscores only exist to keep the parameters from shadowing the fields. I prefer plain names, with this. on the field assignments, over inventing other prefixes or suffixes. It is the usual Java idiom, and the compiler keeps the two apart without help.

One detail needs care. In the constructor, the Tencent.createInstance call uses activity. Today that name means the field, which has just been assigned. After the rename it means the parameter. Both hold the same object, so nothing changes. For the two share methods, I still need to check whether the class has a field named params. If it does, the new parameter would shadow it, but each method should still use its own argument. The storage-mounted checks and the log message stay exactly as they are. Since nothing in behaviour changes, existing tests of the share flow should pass as they are. A quick check could confirm that the helper still creates the Tencent instance with the activity it was given.